The Room database implementation class `XDMDataBase_Impl` does not build, so the app cannot open its database. Its imports point at DAO and migration classes in packages that do not hold them. Four accessors also use names that do not match the abstract members `XDMDataBase` declares: the incognito label, upload task, web history and recommend accessors. The class should build against the DAO classes and migrations that actually exist. It should also override the accessors `XDMDataBase` defines, so that every store opens through `XDMDataBase.getDatabase()` and the companion accessors and can save and read back rows.

Today `XDMDataBase_Impl` imports several DAO implementations from a bare `dao` package. Among them are `dao.BookmarkDao`, `dao.BookmarkDaoImpl`, `dao.CloudItemDaoImpl`, `dao.TsDownloadTaskDaoImpl` and `dao.WebHistoryRecordDao2Impl`. It imports `MigrationA` and `MigrationB` from a bare `migration` package. The DAO interfaces it also imports already live in `app.download.dao`, as do some implementations such as `DownloadDaoImpl` and `LabelDaoImpl`. The migrations now sit in `app.database.migration`, and that file describes them as 26 to 27 and 27 to 28. The stray imports are probably the whole reason the class cannot resolve its DAO types.

The concrete classes in `app.download.dao` do not carry the names the body uses. The bookmark implementation is `BookmarkDao2_Impl`. The others are `CloudItemDao2`, `DownloadTaskDao`, `IncognitoLabelDao`, `RecentPlayDaoImpl`, `RecommendDaoImpl`, `RecommendDao`, `TsDownloadDao`, `UploadTaskDao`, `WatchRecordDao2` and `WebHistoryRecordDao`. I could rename every reference in the body, but the body builds these through lazy fields and constructors spread over hundreds of lines. Importing each real class under the alias the body already uses changes only the import block. The constructor calls and the `_xxxDao` fields stay untouched.

Some of these names are unclear. `RecommendDao` becomes the implementation for `RecommendDao3`, and `DownloadTaskDao` becomes the implementation for `CustomDownloadTaskDao`. I still need to check that each aliased class really implements the matching interface and takes the database in its constructor. I also need to check that no alias clashes with another imported simple name. `BookmarkDao` moves to `app.download.dao.BookmarkDao`, the interface the `bookmarkDao()` accessor presumably returns.

The second fault is in the accessors. `incognitoLabelDao2()`, `uploadTaskDao2()`, `webHistoryRecordDao2()` and `recommendDao2()` cannot override anything, because the tests call `incognitoLabelDao()`, `webHistoryRecordDao()` and `recommendDao()` on the database. So `XDMDataBase` probably declares the shorter names, `uploadTaskDao()` included. I will rename the four overrides but keep their return types (`IncognitoLabelDao2`, `UploadTaskDao2`, `WebHistoryRecordDao2`, `RecommendDao2`) and their backing fields. Any callers elsewhere that still use the old `...2()` names need a look. So do the companion accessors on `XDMDataBase`, which should forward to these methods.

There are edge cases in what the schema must keep. `browser_label` is keyed by position. `recommend_tab` is unique by tag as well as by ID. `cloud_file` is keyed by `(id, userId)`. Bookmarks for a folder include rows shared with `userId = -1`, ordered by highest `sortIndex` first. None of this should move when only imports and accessor names change. It is worth checking that `RecommendDao2` and `RecommendDao3` stay wired to different implementations and are not swapped. The migrations must keep the `vip` table and the defaults on its `purchaseToken` and `productId` columns.

A test should open the database the way the app does, through `XDMDataBase.getDatabase()` after `Utils.init`. It should clear all tables, then save and read back a row through each store: bookmarks and folders, history and web history, labels and incognito labels, recent play, recommendations, cloud items and the task stores. A second test on an in-memory database should pin the conflict rules. Those are replacement by label position, uniqueness by recommend tag, cloud rows kept per user with renames touching only that user's row, and the bookmark filter and ordering. Ideally a migration test also takes version 26 up to 28.